The collectors that react to clock ticks and display-state changes hold their DisplaySchedule in a field called `state`. That reads as if it were the display state, which makes the emit logic confusing. The field should be named for what it holds, and `DurationCollector.emit` should be easier to follow.

`DurationCollector` and `StateCollector` each keep a `DisplaySchedule` in a public final field named `state`. `StateCollector.emit` also writes a `DisplayState` into `state.displayState`, so the word "state" refers to two different things in one line. `DurationCollector.emit` copies `state` into two locals, `schedule` and `current`, but all three point to the same object. It stores the clock's current duration, then rebuilds `entries` through `DisplaySchedule.update` with a new `ScheduleUpdate`. I'll rename the field and constructor parameter to `schedule` in both collectors and drop the redundant locals. This is a rename rather than a wider rework, so behaviour stays the same.

Order matters here. `setCurrentDuration` must still run before the `ScheduleUpdate` is constructed, so the update sees this tick's value. I'll keep the comment saying that and reword it to refer to the schedule. Other code probably reads the `state` field on these collectors, so those places need checking. A test should confirm that after an emit, `entries` reflects the new duration and that `StateCollector` still sets `displayState` and dispatches.